The camera permission callback in the lot library is unreadable. It implements `a_2.a_3`, its two callbacks are both called `a()`, and it builds its denial dialog with chained `.a()/.b()/.c()` calls. No one can tell which method handles a grant and which handles a denial, or what each dialog call sets. The class should be written against the permission and dialog libraries' descriptive names. Its behavior should stay the same.

Today CameraPermissionCallback implements a_2.a_3. Its no-argument `a()` calls `parent.activity.takePhoto()`. Its two-argument `a(String[], boolean)` shows the activity's permission-denied dialog when `refusedAndNeverAsk` is true. Otherwise it builds a MaterialDialog with an empty title, the camera-permission message, empty positive text, a CameraPermissionRetryListener on the positive button, and two boolean flags set to true, then shows it. With overloads named `a` and builder calls named `a`, `b` and `c`, the only ways to tell grant from denial are the arity and guessing. I'll switch the class to XPermissionUtils.OnPermissionListener with `onPermissionGranted` and `onPermissionDenied`. The builder chain becomes `title`, `content`, `positiveText`, `onPositive`, `cancelable`, `canceledOnTouchOutside` and `show`.

Renaming only the local variables would not help, because the interface and builder method names are where the confusion lives. The same pattern sits in GalleryPermissionCallback, PickPermissionCallback, CameraPermissionListener, SplashPermissionListener and MoreCreditPermissionCallback. All of them need the same treatment, and Splash's re-request becomes `XPermissionUtils.requestPermissionsAgain`. CameraPermissionRetryListener probably holds this callback and should still compile against it, but that needs a look. A test should check that a grant triggers `takePhoto` and that a never-ask denial goes to the denied dialog. Otherwise the rationale dialog should show with the retry listener and both cancel flags on.